The preview column in this Compose preview content cannot be scrolled. Content taller than the screen gets cut off and there is no way to reach the lower items. The column should scroll vertically like a normal scrolling screen, so the whole preview can be inspected.

Right now `previewContent` builds its `Column` with `Modifier.scrollable(rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the state. It does not lay out children with a scroll offset, and it does not let the column measure with unbounded height. So the gesture is consumed but the content never moves, and anything below the viewport stays clipped. The modifier that actually scrolls content is `verticalScroll(rememberScrollState())`. It combines the gesture handling with layout that offsets the children and allows unbounded height, so I switch to it and add its import.

I keep it first in the chain, before `fillMaxWidth`, `background` and `padding`. That way the background and padding scroll together with the content, which matches the current order. The `Orientation` and `scrollable` imports are probably unused afterwards and need a look so they can be dropped.

A preview check would render the column with content taller than the viewport and confirm that scrolling reveals the bottom items.